On the product exchange screen, the total to pay (goods price plus freight) comes out with a comma as the decimal mark on devices set to locales like German or French, e.g. "12,50" where "12.50" is expected. The total should always use a dot, whatever the device language. Also, tapping confirm before the order details have loaded should do nothing instead of opening the confirm dialog.

Right now getPay parses all_money and all_freight_money with Double.valueOf, adds them, and formats the sum with a DecimalFormat built from only the "0.00" pattern. That constructor takes its symbols from the default locale, so a comma-decimal locale produces "12,50". The doc comment even says the separator follows the default locale. I want the dot in every case, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the same pattern. I could switch to String.format with Locale.US, but that would change how rounding is done, and I'd rather touch as little as possible. The comment needs to say the separator is always a dot.

The other problem is in the confirm click handler. When addressId is set it calls showConfirmDialog right away, and that probably ends up calling getPay, which dereferences confirmBean. Before the confirm data arrives, confirmBean is probably null, so I'll add a confirmBean != null guard to that branch. A test should check that "10.5" plus "2" gives "12.50" with the default locale set to Locale.GERMANY, and that a confirm tap with a null confirmBean does not open the dialog.